The palette selector never settles. Whenever it is shown, it keeps laying itself out again and again, because every layout places the frame anew, and placing it asks for another layout. This wastes CPU and can make the UI stutter. Showing the selector again after hiding it should also not force a fresh layout.

Right now the positioning code always writes width and height into the FrameLayout.LayoutParams and calls setLayoutParams. It then sets the parent's padding and calls requestLayout unconditionally. Every layout runs this positioning, so each pass schedules the next one. I'll write the params and call setLayoutParams only when the width or height differs from shiftedRectangle. I'll also drop the explicit requestLayout, since setLayoutParams already requests a layout when something really changes.

setPadding on the parent is still called every time. I believe View.setPadding only requests a layout when a value actually changes, but that needs checking. hide() currently sets GONE, and GONE removes the view from layout, so showing it again forces a new layout. INVISIBLE keeps the view's size and place, so showing it again needs no new layout. A test should check that repeated positioning with the same rectangle triggers no further layout requests, and that a new size still gets applied.